The message-detail cell accessibility delegate and its sibling delegates no longer fit the base accessibility delegate's contract. The base now exposes title prefix, role name, description, action hint and event handling as overridable getter functions, not properties. The delegates must build again without changing anything TalkBack announces.

Right now this delegate overrides `titlePrefix`, `localizedRoleName`, `localizedDescription`, `localizedRoleActionDescription` and the `MessageDetailGenericCellView.shouldHandleAccessibilityEvents` extension as Kotlin properties with custom getters. The base class probably declares these as getter methods now, so a property override no longer matches. Kotlin won't override a method with a property. I'll turn each one into a function override with the same body and the same nullability, including the extension, which becomes `getShouldHandleAccessibilityEvents()` on the same receiver.

The other delegates need the same treatment. Calls like `super.titlePrefix` become `super.getTitlePrefix()`. Some constructors that pass `isEnabled` need to pass `isTalkbackEnabled` instead. `formatAttachmentTitle` probably needs a nullable return type to match `localized`, which is worth checking. I keep every body the same, so behaviour shouldn't move. A test should confirm that the collapsed state still controls event handling, that the prefix is still "Collapsed" or "Expanded", that the description still reads "name. subLabel" from `rowData`, and that the expand or collapse hint still follows `collapsed`.